CommonRecyclerView keeps a public `mOnScrollListener` field that holds only the most recently added or set scroll listener, plus overrides that exist just to fill it. The field is misleading because RecyclerView itself dispatches to every registered listener, and the empty `onScrolled` override adds nothing. Remove this dead weight so scroll listener handling is plain RecyclerView behaviour.

Right now `addOnScrollListener` and `setOnScrollListener` are overridden only to stash the argument in `mOnScrollListener` before calling super. That means the field reflects whichever listener came last. Anyone reading it as "the" scroll listener is wrong whenever more than one is registered. The `onScrolled` override only calls super. None of this changes how scrolling works, since the superclass still calls every listener. I'm removing the field and all three overrides rather than turning the field into a list. A list would just copy what RecyclerView already tracks and invite more code that depends on it.

Because the field is public, other code in the project may read `mOnScrollListener`. I still need to check for that and either drop those uses or move them to hold their own listener reference. Nothing else in the view is affected: the load-more and pull-refresh listeners stay as they are. A test should register two scroll listeners, scroll, and assert that both receive `onScrolled`, which confirms the default dispatch still works.